The all-tags section on the Classify page should build one chip per game tag, and it should never have to deal with a missing view. A selected tag must show the app colour and an unselected one the grey colour. The tags container is becoming a flowing order layout, and the chips must fit into it without null handling.

Today `createTagView` declares a `TextView?` return type. Its body is a plain `TextView(context).apply { … }`, so it can never yield null. The nullable type only pushes null checks onto whoever adds the chip to `classifyTags`. That container's binding type is changing from `ConstraintLayout` to `OrderLayout`, so the code that fills it probably needs another look anyway. I'll make the return type non-null so the chip can be added directly.

The text colour is currently looked up by calling `getColor()` on the resource id itself (`R.color.appColor.getColor()`). I'll switch to a `getColor(resId)` form that takes the id as an argument, probably resolving it against a context. I still need to check which helper that call binds to inside `apply`. The padding, text and background drawables stay as they are. As the KDoc says, colours are fixed when the view is made, so a change to `isSelected` shows only after a rebind.

A test should pin down two cases:
- A selected bean gets the `appColor` text and `bg_ebfaff_r100`.
- An unselected bean gets `color_FF5E5F66` and `bg_f7f7fc_r100`.